The code uses bare numbers where Android and Java framework constants exist: Calendar field indexes, view visibility, intent flags, SharedPreferences modes and Html parse modes. Readers have to decode them, and comments have been added just to explain them. The wanted outcome is that the code names these values itself and behaves exactly as before.

In the register date listener, after calendar.set(i, i2, i3), the date string is built from calendar.get(5), get(2) + 1 and get(1). These are DAY_OF_MONTH, MONTH and YEAR, so the result is a "dd/MM/yyyy" string pushed into confirmError. The numbers are correct but opaque, and the same pattern shows up across the project: Calendar fields in the birthday and DOB pickers, View.GONE/VISIBLE as 8/0, FLAG_ACTIVITY_FORWARD_RESULT as 33554432, MODE_PRIVATE and FROM_HTML_MODE_LEGACY as 0.

I'll substitute the named constants. They are compile-time constants with the same values, so behaviour cannot change, and a DateFormat rewrite would be a larger change than this needs. The zero-based month still needs its + 1. Where a comment only decoded a number, I'll trim it. Where a constant comes from a class the file doesn't import yet, such as Context or View, I have to add the import. A test should pin the output: picking 2000, month 0, day 5 still gives "05/01/2000".